Many screens, adapters and dialogs still cast the result of findViewById to TextView, ImageView, RecyclerView, FrameLayout and similar types. The method is generic now, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The ad-load listener on the home screen also copies the banner container into an extra local variable for no reason. I want these lookups and the listener written cleanly, with no change in behaviour, so that warnings stay quiet and new code follows the same style.

Today every view lookup in Home that is stored as a View subtype is written as an explicit cast: the category, local radio, top 20, new radios and recently-listened recyclers are cast to RecyclerView, adBannerView is cast to FrameLayout, and the CategoryViewHolder and StationViewHolder cast their image and text lookups to ImageView and TextView. The same pattern runs through StationGridAdapter, StationListAdapter, SearchFragment, the dialogs and the settings spinner adapter. Since findViewById declares a generic return type bounded by View, the cast only restates what the assignment target already says. The project probably compiles against an SDK where that signature is in place, and I still need to confirm that before relying on it everywhere.

The cause is that this code was written when findViewById returned a plain View, and nobody went back once the signature changed. Nothing is broken. The casts are noise and make each line harder to read. I want to remove them wherever the result goes straight into a typed local or field, because the target type then drives inference.

I considered leaving the casts where they feel self-documenting. I dropped that idea because the declared type of the variable or field already documents it. For example, adBannerView's field type is FrameLayout. Where a lookup result is used immediately without assignment, such as the setOnClickListener calls on search_voice_type_btn or web_dialog_close, no cast was there and none is needed, since the inferred View is enough. The one case that would need a cast is chaining a subtype-only method directly on the call, and such places should keep an explicit type witness or cast. In PersonalizationDialog the cast of params to WindowManager.LayoutParams is redundant because the variable is already declared with that type, so it goes too. The Spannable cast on Html.fromHtml is a different matter. It is a real narrowing that removeUnderlines depends on, and it stays.

Inside the ad listener, onAdLoadSuccess and onAdLoadFailure each copy adBannerContainer into a local named view, null-check it, post a runnable and set visibility through the copy. adBannerContainer is already a final local, so the anonymous listener and the lambdas inside it can capture it directly. I will use it in place of the alias and keep the null check, the post onto the view's thread and the try/catch around setVisibility exactly as they are. Only the naming changes.

On edge cases, runtime behaviour should be identical. With an explicit cast, a mismatched layout type fails with a ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so a wrong type still fails in the same statement. A missing id still yields null and fails at the first use, as before. The lambdas capture the same object as before, so which view gets its visibility changed is unaffected.

No separate test is needed beyond a clean build with the redundant-cast warnings gone. A quick check of each touched screen should confirm that it still inflates and binds. If there is any automated coverage of the home screen, it should pin that the ad container becomes visible on a load success, is hidden on a failure, and that the category and station rows still show their image and text.